Saving an edited message from the message edit screen overwrites the text of the stored message object in place. The message store finds messages by sender, text and time, so once the text changes underneath it, the original entry can no longer be found or replaced reliably. Saving an edit should replace the stored message with an edited version and send that, leaving the original untouched.

In the save path of MessageEditActivity, once launchLinkIfNeeded returns false, I currently assign the input straight to message.mContent and then call viewModel.saveMessage. DmMessage is a data class whose equality and hash use mFrom, mContent and mTime. Mutating mContent on an object the store already holds changes its identity, so any lookup by those fields, or any hashed collection holding it, goes stale. The existing comment even notes that onBackPressed works on a copy while this path does not. So I build an edited copy with message.copy, keeping mFrom, mTime and mSendSuccess, and pass the old and new objects to viewModel.replaceMessage. Then I point the local message at the copy so saveMessage sends the edited one. I still need to check that replaceMessage behaves as this expects.

Java reaches the fields directly, so DmMessage's properties get @JvmField. The clipboard helper is now ClipboardManager, so the import and the launchLinkIfNeeded call follow that name. One edge case is an unchanged text: the copy then equals the original, and replacement should be harmless. A test should check that after saving, the store holds the edited text with the same sender and time, and that the original object's mContent is unchanged.